The trade hold-position card and several order views still look up contracts by an old ContractManager method name. Other manager methods have been renamed as well. The result is that these screens no longer compile against the current managers. Callers need to use the current names so the app builds again, with no change to what the views show.

In setHoldPosition, TradeHoldPositionView gets the contract by calling ContractManager.getInstance().getContractInfo with the commodity id. It then shows the contract name, or null when no contract comes back. Other views such as NewFollowOrderView and CreateOrderDialog already call getContract. That suggests the manager's lookup is now named getContract, and the old name probably no longer exists. I switch this call to getContract. The null check on contractInfo stays, because the lookup can still miss and the product name must then fall back to null.

The same rename touches FollowOrderView, FollowOrderPageView, RestingOrderView and QuotationOrderFormDialog. Other managers are being realigned too: PriceManager's getPrice becomes getPriceInfo, the CouponPermissionManager checks become hasPermission, and a few similar renames follow. I still need to check that getContract returns ContractInfo with the same semantics. Keeping a deprecated alias would hide the drift, so I update the callers instead. The main check is that the project compiles. A light view test should confirm that the product name shows when a contract is found and is null when none is.